The client panels and wizards identify server services with bare integers. The named resources panel registers itself with 9 and fetches its repository URL with 8, and other places use 1 for MapXtreme. Nobody can tell what these numbers mean or whether they agree across files. Service identifiers should be readable and consistent everywhere. A few misleading local names should also be cleaned up while in these files.

NamedResourcesPanel passes 9 to the ClientPanel constructor and sends a FetchServiceRequest with 8. It then reads the URL from the FetchServiceResponse and throws when it is null. The 9 is probably a bitmask: MapXtreme (1) combined with named resources (8). The same magic 1 and 8 show up in MapDefPanel, PreferencesAction, SaveLayerControl, EmAddLayerWizard and MapDefChooser. I'll add named constants in an EMServiceType class under com.zalberio.em and replace the literals. The panel's service mask becomes MAPXTREME | NAMED_RESOURCE. That keeps the value at 9 only if MAPXTREME is 1 and NAMED_RESOURCE is 8, so the constants must use exactly those values. I'll check that ClientPanel treats the argument as a bitmask and not as an ordinal.

The values sent over the wire stay the same, so the server protocol doesn't change. In this file I'm also renaming repository_url to repositoryUrl to match Java style. The other files get similar cleanups: containerFactory becomes componentFactory, sameServer becomes raster, the createContainer parameter becomes directory, and an unused reassignment of prefResponse goes away. A test should assert that the constants equal 1 and 8, that the panel's service mask is 9, and that FetchServiceRequest still carries the same integer it did before.